The category screen code is hard to follow because its names say the wrong thing. The shared static list that the exploration screen reads for its headline holds parsed goods categories but has a generic name. The list behind the bottom rows holds grouped rows, not goods. The field that decides reloads in onResume is called a "version" but stores a merchant id. Locals called "shared goods" hold categories and carry needless casts. Please rename these across every file that uses them so each name says what it holds. Nothing the app does should change.

ClassificationActivity keeps a public static ArrayList<GoodsCategory> called arrayList. ClassificationHandler clears it and fills it with every category parsed from the response. ExplorationActivity.addHeadItem reads its first element while isHeadLine is true, and AppRun sets it to null when the session is reset. A second field, goodsList, is a raw ArrayList. The handler fills it with ListHolder rows of up to three categories each, and ClassificationAdapter draws from it. Neither name tells a reader what it holds, and "goods" is wrong for both.

cachedVersion is the worst of them. The comment above it already says it is the merchant id at the last load, and onResume compares it with AppConfig.merchantId and calls getData when they differ. Anyone reading only the name would look for some version counter that does not exist. Inside refreshHead, the locals sharedGoods1 to sharedGoods3 come from headList, which is already typed ArrayList<GoodsCategory>, so the (GoodsCategory) casts do nothing but add noise. In ExplorationHandler, temp is cast to ArrayList<ProductDetail> from itemList.getList(). I have to confirm that getList is declared with that generic return type before I drop the cast there. If it is, the cast is redundant too.

I could leave the names alone and add comments, but the comments are already there and the names still contradict them. Renaming is the fix that stays fixed. I am keeping the types and visibility exactly as they are. Giving categoryRows a ListHolder element type would be nicer, but that touches the adapter's constructor signature and belongs in separate work. Making categories private behind an accessor would change how ExplorationActivity and AppRun reach it, and that is more than a rename. So I choose categories, categoryRows and loadedMerchantId, use category1 to category3 and headline for the locals, use items in the exploration handler, and update the Javadoc on the static field so it names categories.

Because categories and isHeadLine are public statics, every outside reference has to move together or the build breaks. That means ExplorationActivity, ClassificationHandler (which reaches the fields through activity.), and AppRun. I still need to search the rest of the project for arrayList and goodsList on ClassificationActivity, including any reflection, string-based lookups, or ProGuard keep rules. The generic name arrayList will probably show up in unrelated places too, so I will only change the references that go through ClassificationActivity. The handler's comment about rows being added to goodsList also needs to say categoryRows.

There are no new edge cases, because the behaviour must be identical. The existing ones stay where they are. categories can be null after AppRun's reset until onCreate runs initViews again. refreshHead relies on headList having at least one entry before get(0). The handler only ever sets isHeadLine to true. Removing the casts on headList cannot change runtime behaviour, because the element type is already GoodsCategory.

A test should pin down that nothing moved. After a parsed response, categories holds every parsed category. In headline mode, headList gets the first three entries and categoryRows gets the rows built from index 3 onwards. ExplorationActivity's head item is still built from the first category. onResume reloads only when AppConfig.merchantId differs from the id stored at the last load. A clean compile of every module that uses these fields is the main check that no reference was missed.